On a fresh install, the download of a user's stored records from the cloud after login can stall. Answers to the pull requests that arrive quickly are discarded, so the service never sees every data type as done and the pull looks like it is still running. The records should arrive reliably no matter how fast the server answers. The band's synced history must reach a new install, or the user sees empty screens.

In getDataStart, when IS_SYN_DATA is false and no pull is running, the code calls getAllDataFromNet first. Only after that does it fire SYN_CLOUD_DATA_START, set syning to true and reset the per-type result fields, isSynStepData through isSynWorkoutData, to null. The comment says the reset is there so values from an earlier pull are not counted. But any answer that comes back through updataView before the reset, for example a request that completes synchronously or on another thread, writes its result and then has it nulled. That type is then never marked as finished, and syning can stay true, which probably blocks later pulls as well.

The fix is to reorder: mark the pull as running and clear every result first, then send the requests. I also want to make getDataStart and updataView synchronized on the service. The callback may come from a network thread, and the flags should not be read or written halfway through a reset. Just making the fields volatile would not keep the reset and the result writes from interleaving. The start event can still fire before the requests go out. A test should log in, keep records only on the server side, start the sync service as a fresh install would, and wait until the pull reports completion and the records can be read back through the DAOs.